The TLS socket adapters in app.tls, for Conscrypt, BouncyCastle and the Android platform, are written against the app's own layer: app.http.Protocol, app.platform support objects and a PlatformAdapter interface with its own method names. They should plug directly into OkHttp's platform socket-adapter contract and use OkHttp's Protocol type, so one set of abstractions is kept instead of two in parallel. Behaviour should stay the same. A socket from another provider is still ignored quietly, session tickets are still turned on, and ALPN protocol names are still set.

Today ConscryptSocketAdapter implements PlatformAdapter. It checks a socket with isSupported(socket) through Conscrypt.isConscrypt and reads the negotiated protocol with getApplicationProtocol, which returns null for foreign sockets. isSupportedPlatform returns ConscryptSupport.isAvailable. configureTls enables session tickets and sets the ALPN names produced by ProtocolSupport.platform.toProtocolNames. Its companion exposes an AdapterFactory.Factory that requires both ConscryptSupport.platform.isSupported() and a Conscrypt socket. The sibling BouncyCastle and Android adapters follow the same structure, so all three have to move together.

OkHttp already defines this exact shape as SocketAdapter and DeferredSocketAdapter.Factory. It also provides Platform.alpnProtocolNames and the ConscryptPlatform.isSupported, BouncyCastlePlatform.isSupported and Platform.isAndroid checks. I could keep PlatformAdapter and add a bridge to OkHttp, but that would leave two interfaces and two Protocol types to keep in step. Implementing OkHttp's interfaces directly is simpler. The change is mostly renaming: isSupported(socket) becomes matchesSocket, getApplicationProtocol becomes getSelectedProtocol, isSupportedPlatform becomes the no-argument isSupported, and configureTls becomes configureTlsExtensions. Imports move to okhttp3.Protocol and the okhttp3.internal.platform packages. The Conscrypt factory now reads ConscryptPlatform.isSupported as a property.

Some behaviour needs care. The Conscrypt adapter still has to return null and skip configuration for non-Conscrypt sockets. The BouncyCastle getSelectedProtocol still casts without checking, so callers must call matchesSocket first, and I am updating its comment to say so. The Android adapter's platform check moves from ProtocolSupport.platform.isSupported() to Platform.isAndroid, with the API 29 requirement kept. Whether those two checks mean the same thing needs a look. Its wrapping of IllegalArgumentException in an IOException stays as it is.

Beyond these adapters, every caller of PlatformAdapter, AdapterFactory and ProtocolSupport probably needs updating or removing, and OkHttp internal APIs have to be reachable from this module. Tests should confirm three things. getSelectedProtocol returns null for a foreign socket and for an empty protocol. configureTlsExtensions leaves foreign sockets untouched. The factory's matchesSocket is false whenever the platform check fails, even for a matching socket.